ChatViewModel is being consolidated into the chat package, with one toast entry point replacing the scattered showError, showMessage and post helpers. ShareIntentTask still imports the old app.chat location and calls showError on launch failures. It must follow the new API so the project compiles and errors still surface as toasts.

Right now ShareIntentTask imports app.chat.ChatViewModel. It has two launch paths, and each one catches only ActivityNotFoundException. The first path calls ChatViewModel.showError with a null second argument, StringMapper(14) and flag 3. The second path builds a request with setMaxItems(limit) before launching and reports StringMapper(13) the same way. Any other exception from either launch propagates. ChatViewModel is moving to the chat package, and the error and message helpers are being merged into showToast. Callers such as the BizCode dispatchers and ComposeHelpers are switching to showToast, so this file has to follow.

The change itself is mechanical. I repoint the import and swap showError for showToast in both catch blocks, keeping the null, the StringMapper ids and the trailing 3 unchanged. That keeps the same toast text and default-argument behaviour, assuming showToast's four-argument form has the same parameter layout. I still need to confirm that. I leave the catch scope alone so that only ActivityNotFoundException is shown to the user. A test should check that each path, when no handler activity exists, produces a toast with the matching string id and still returns Unit.